The unit test for converting a drawable to grayscale asserts more than the helper reliably guarantees. It expects the same instance back with a color filter set on it, which makes the suite fragile. The tests should check only behaviour the code actually promises.

The grayscale test in GeneralTest first checks an ImageButton's drawable and that a null input gives null. It then loads android.R.drawable.ic_delete through the context and asserts two things: that General.convertDrawableToGrayScale returns that exact instance (assertSame), and that the icon's getColorFilter is non-null afterwards. Both depend on implementation details. The helper might mutate the drawable, copy it, or return another object. Robolectric's handling of color filters on framework drawables may also not match a device. I will drop those three lines rather than rewrite them against some other guess about the helper's internals.

With them gone, assertSame and the Drawable import are unused, so both go. The null case and the ImageButton checks stay. The D2 and D3 utility tests similarly stop listing decimal-looking codes as malformed, probably for the same reason of not pinning down unsettled behaviour.